In the protect grid, each row shows up to three users. When a row has fewer than three, a recycled row can keep an old user's tag and click listener on the empty cells. Tapping an empty cell then opens a user from another row. Empty cells should do nothing when tapped.

In getView, ProtectGridAdapter fills the second and third cells of a row only when the users list is long enough: users.size() > position * 3 + 2 is the check for the third cell, and the second uses the matching bound. In that branch it loads the avatar URL, sets the user as the view's tag and attaches itemClickListener. When the condition fails, nothing touches the cell. Because the holder and its views are reused from a recycled row, the tag and listener from whatever user was there before stay in place. The listener probably reads the tag, so it acts on that stale user.

The fix is an else branch for each cell that clears both the tag and the click listener. This keeps the existing branch unchanged and covers both partial-row cases: one user in the row, or two. I am not changing the image or visibility of those cells here. Whether the old avatar still shows needs a separate look.

A test should bind a full row into a holder, rebind the same holder for a last row with fewer users, and check that the empty cells have a null tag and no click listener.